Reading the bundled area region JSON from assets leaves the reader and its underlying asset stream open. This happens after a successful read and also when reading fails partway through. Every call leaks a stream. The loader should release the file on every path and return the same JSON text it does now.

Right now getJsonFromAssets builds a BufferedReader over an InputStreamReader wrapping assetManager.open("area_region.json"). It reads line by line into a StringBuilder and appends without newlines. That is fine for JSON, but it would join text that is split across lines. From what I can see, nothing guarantees the reader gets closed. If readLine throws, the stream is certainly abandoned. The method is probably called more than once, so each call leaks a handle.

Try-with-resources on the BufferedReader fixes this. Closing the outer reader closes the InputStreamReader and the asset stream as well, on both normal exit and exceptional exit. I could add a finally block with a null check and a nested try, but that is more code and easier to get wrong. I keep assetManager outside the resource clause because it comes from the context and is not this method's to close. The existing catch and the return of the built string should stay as they are, but I still need to confirm the trailing lines match. A test should check that the returned text is unchanged for the real asset, and that a failing stream gets closed.